The news detail screen keeps all of its comment-posting logic behind private members. Because of that, the emoticon keyboard's send button, image picks and the comment submission reply have to stay as anonymous classes inside the activity. These behaviours should live in their own small classes in the same package and still work exactly as they do now.

In NewsDetailActivity, commentAdapter, commentData, commentInput, toSpannedText and sendImageComment are all private. Right now only inner code can send a text comment, send an image comment, clear the input or reset the comment list. I want listeners and callbacks as top-level classes in com.dortator.orange. The send button would call toSpannedText with the input text. The keyboard image callback would call sendImageComment with the local path. The submit callback would clear commentInput, clear commentData, reset page and reload. For that, these members need package-private access. I don't want them public, and I don't want getters that only exist to feed these classes. QADetailActivity.toSpannedText and PerfectDataActivity.openEditorForResult get the same loosening for their own extracted listeners.

Behaviour should not change. toSpannedText still shows a toast on empty text, still requires a user, and still sends users with incomplete data to PerfectDataActivity. Image comments still get "[img]" in front of the path. I still need to check that page, hideKeyboard and loadComments can be reached from the package. A test should confirm that a successful submit clears the input and reloads page 1, and that a failure only shows the message.